Several fragments pass bare magic numbers for the favorite type (0 for an item, 1 for a provider) and for the grid/list view mode (1 for grid). Their meaning is unclear and they are easy to mix up between fragments. I want these values named and shared across the app so the intent is readable and consistent.

In this fragment, setFavouriteServiceProvider calls addFavorite with a literal 0 as the type argument. It passes the provider item's id, so 0 probably means "item", while the provider detail fragments pass 1 for a service provider. The filter-reset code also writes 1 into the "pfAdapterView" preference. The right side menu's comments say 1 is grid and 2 is list. None of this is visible at the call sites, so someone could easily pass the wrong code. I am replacing these literals with shared named values in the data layer's Constant class: a FavoritesTypes group holding ITEM and SP, and VIEW_GRID / VIEW_LIST for the view modes. I do this across the sibling fragments too, including the page LIMIT and the text length in readMore. One shared definition keeps every fragment in step, which per-file private fields would not.

The numeric values must not change. ITEM has to remain 0, SP 1, VIEW_GRID 1, VIEW_LIST 2. The backend and the stored preference depend on these numbers, so any change would silently alter behavior. This file probably needs an import for Constant, which I still need to check. A test should assert those constant values, and it should check that favoriting an item still sends type 0 to addFavorite.